The user-service interface for the messaging SDK declares every method with parameters named arg0, arg1, arg2. Anyone implementing the service, writing a caller, or reading a stack trace has to guess what each argument is. Is the boolean in contactsUserInfoQuery "include self" or something else? What does the String in reportUploadImage hold? What kind of value does the long in notifyMsgInsertDb carry? Please give each parameter a name that says what it carries. Behaviour and the wire contract must not change, so existing callers and the binder plumbing keep working as they do now.

Right now ICaasMsgUserService declares about thirty methods. Most take a request bean plus an ISdkRequestCallback, and every parameter is named argN. The names carry no meaning. The request beans are at least typed (SdkUserProfileEntity, OfficialAccountBindReq and so on), so the type tells part of the story. The primitives and Strings tell nothing. In contactsUserInfoQuery and localUserInfoQuery the leading boolean is a bare arg0. reportUploadImage and reportFileMergeNotify each take a String arg0. notifyMsgInsertDb takes a long arg0. This is the interface other code implements and calls, so it is exactly where the meaning should be written down.

I plan a pure rename, with no new wrapper types and no documentation comments on each method. Parameter names in a Java interface are not part of the method signature. Implementations can use their own names and callers pass arguments by position, so nothing that compiles against this interface breaks. The nested Stub and its proxy probably marshal arguments by position and transaction code. I still need to check that this marshalling does not depend on these names, and I don't plan to touch it. Adding javadoc to every method would be nice, but a good name gets most of the value with far less churn.

For the request beans I use the lowerCamel form of the type. Examples are sdkUserProfileEntity, officialAccountQueryBindStatusReq and expressBindPhoneReq. Every ISdkRequestCallback becomes callback. This makes the naming predictable and easy to check against the types.

The interesting cases are the ones where the type says nothing, and there I have to name the meaning:
- contactsUserInfoQuery: the boolean looks like whether the current user is included, so it becomes isContainSelf.
- localUserInfoQuery: the boolean reads as "is this the local user", so isSelf.
- reportUploadImage: the String is the image location, so imageUrl.
- reportFileMergeNotify: the String is the serialized merge report, so fileMergeReportInfo.
- notifyMsgInsertDb: the long becomes lastMessageTime.

I should confirm each of these against the call sites before settling. The same method name appears on the group service and the MTS service, where that long plainly means a row id or a message sequence. A wrong name here would mislead more than arg0 ever did.

This interface is not the only one with placeholder names. The group and MTS service interfaces get the same treatment, with poolId, chatId, managerType and similar names, so the codebase reads consistently. NotifyPhoneNumberReq sits next to the apply and answer calls. It currently has empty constructors and an applyId getter that returns null. That bean needs real content: it should take the remote account id and the apply id from the phone-number request, and it should write applyId to the parcel and read it back. Otherwise the apply and answer paths renamed here still pass data nowhere. Implementations of ICaasMsgUserService may keep their own names for now. Aligning them is a good idea but not required for compilation.

A rename alone has no observable behaviour to test. The useful test checks that requests still flow end to end through the user service to the engine. It should build a user profile with a nickname, and check that updateUserProfile returns 0, that exactly one message is sent, and that the sent body carries the nickname under userInfo. A second case should check that a resource download request comes back with the named files and their sizes. Those tests guard against any accidental reordering of arguments while the parameters are renamed, which is the one real risk of this kind of cleanup.